The button and motion helpers in app.coroutines are hard to use. Their class is named H1_2, its methods are single letters (s, g, j, k, m), and the motion specs are typed as the unclear W.i0_2 and keyed through v0.n_2. Call sites that animate scale and alpha cannot be read without opening the helper. The class and methods should carry names that say what they do, and the types should be named plainly, with behaviour unchanged.

In ContentBlockLambda, the scale/alpha block inside the -1498516085 replace group builds scaleSpec and alphaSpec by calling H1_2.s with v0.n_2.FastSpatial and v0.n_2.FastEffects. It stores the results as W.i0_2. None of these names say what they are. The helper class is being renamed to ActionButton, and its methods now carry names: s becomes value, g becomes IconButton, j becomes OutlinedButton, k becomes OutlinedCard, and m becomes TextButton. Every caller in this package has to follow, or the code won't compile. Here that means switching the import and pointing the two spec lookups at ActionButton.value. The keys become MotionSchemeKeyTokens.FastSpatial and FastEffects, and the locals are typed FiniteAnimationSpec. I add imports for both.

I am not adding a wrapper or alias to keep H1_2 working. That would leave two names for one thing. The comment above the block says the replace groups must stay balanced, so I leave the group calls, the converter, and the transition cast as they are. The other obscure names in the block, such as F0_2, G0_2 and z0_2, are left for a later pass. The change is a rename only, so the checks are that the project compiles and the visible/hidden animation behaves the same. A UI test on the scale target of 1 when visible and 0.8 otherwise would pin that down.